The legacy conversation detail screen no longer builds against the reworked chat, component and callback APIs that the newer conversation screen already uses. Listener registration, scroll and draft checks, click handlers, member-presence paging and reconnection handling all target signatures that have changed. Please bring this fragment in line so it compiles and behaves the same as before. One behaviour should improve: the typing indicator should show the incoming typing event instead of only redrawing. After a reconnect, the list should come back to the message the reader was on.

Right now the legacy fragment assigns the conversation's message, reconnect, removed-message and typing listeners as properties. It reads `recycler.isScrolledToBottom()`, `isNull()` on the draft lookup and `draft.isDirty` as if they were the old accessor shapes. It passes `MNAction` where some components now expect `MNConsumer`, and the reverse. The other screen, BaseConversationDetailFragment, already calls `conversation.setOnReconnectedListener(...)` and `conversation.setTypingEventListener(MNConsumer<TypingEventData> { indicator.model.show(it) })`. That tells me the conversation now exposes setter functions and that the typing callback carries a `TypingEventData`. The legacy screen only calls `markDirty()` on the indicator, so it never shows who is typing. I'll switch it to `indicator.model.show(it)` to match.

Most of the rest is mechanical. `isScrolledToBottom` and the `isNull` extension are properties now, while `isDirty()` on the draft is a function. The right-icon handler and `setPostFetchEventHandlers` want consumers, and the empty-conversation avatar's `onClickHandler` takes a plain Kotlin lambda. In the presence bar, `onAvatarClickListener` becomes an `MNBiConsumer`, so the no-op gets two ignored parameters. I'm deliberately not rewriting the whole fragment to the new screen's style. This screen is legacy, and the goal is to keep it compiling with minimal behavioural drift.

The presence paging call changes shape. The old code handed `memberPresenceFetchNextOnSuccess` to `loadNextMembersPage`. The new API is a suspending `fetchMore()` that returns a `PageLoadResult`. I'll forward `count` to the existing success consumer only when the result is a `Success`. Other results are silently dropped, and `presenceBar.model.markIdle()` still runs afterwards in the same coroutine. This keeps the bar from staying busy after a failed page, and the launch stays tied to `lifecycleScope`.

The send button's debouncer changes signature. `lockableConsumer` now takes a lambda receiving the model and an unlock action, typed on `ButtonModel`. I'll pass `::accept` of the result as the click handler. The contract described in the comment has to survive: the first tap locks, and only the send callback unlocks, together with `markIdle()`. I need to check that the unlock still fires on both success and failure paths inside `sendMessage`.

Reconnection is the one real logic change. `handleReconnection` now takes an `MNAction` instead of a consumer that received the position, so I have to compute the position myself. I'll find the first message whose `messageData.id` equals `scrollId` and clamp the result with `coerceAtLeast(0)`. If the message is gone after the refetch, the list falls back to the top rather than receiving -1. I keep passing `scrollId - 1` as before, and I still need to confirm that `conversation` supports `indexOfFirst` over its messages.

The surrounding invariant stays intact. The listeners still capture the lateinit `adapter`, so they must not fire before `onSetupBody`. I'm not moving where they are registered. A test should pin down a few behaviours. The typing listener should forward the event to the indicator. After reconnection, the list should scroll to the index of the message with `scrollId`, or to 0 when it is absent. Rapid repeated taps on send should produce one send until the callback unlocks. Presence paging should call the success consumer with the page count only on `Success`, and always mark the bar idle.